The logging singleton is being renamed from Logger2 to LogMaker throughout the codebase, but LogisticsTask still calls the old name in its two error paths. Those calls need to use the renamed logger so the file keeps compiling and logs consistently.

Today LogisticsTask logs through Logger2.getInstance().logError in two places. One is when the HTTP post throws, where the tag is "TrackLogisticsRunnable" and the message is "throwable". The other is when SafeGsonUtils.fromJson raises JsonSyntaxException, where the message is "exception" and the method returns entity. The same swap to LogMaker is going on in many sibling classes, such as HttpRequestAdapter, ServiceFactory, CpsUserTask and AddCartItemTask. That last one reaches the logger through a companion field. So this looks like a project-wide rename, and any leftover reference to Logger2 will probably stop compiling once the old name goes away.

I keep the change purely mechanical. The tag strings, the messages, the control flow and the fallback of returning entity all stay exactly as they are. The import for LogMaker also needs a look, and so does any other remaining Logger2 usage across the project. A compile check, plus a test that pushes bad JSON through and confirms the entity fallback still comes back, would pin the behaviour down.